The poster card binding in ContentAdapter loads its image through a view-extension helper that the reorganised shared AppUtils utilities no longer provide under that name. The image loading for posters needs to go through the app-component accessor on AppUtils so the adapter keeps compiling and shows posters as before.

Right now, when ContentAdapter binds a poster card, it builds Glide-style options with a landscape placeholder and error drawable. It then calls getComponentFromView on view.root to get an object that exposes loadUrl, and applies the options before loading into view.imagePoster. The shared utilities are being reorganised across the project: some helpers become top-level functions, others are renamed members of AppUtils. The accessor used here now lives on AppUtils as getAppComponentFromView. So the fix is to import that member extension explicitly and call it on view.root, leaving the loadUrl, apply and into chain unchanged.

I keep the existing AppUtils import because other code in the file may still use it. I also don't change the poster URL selection through getOrientation(orientationMode) or the placeholder logic. Whether getAppComponentFromView returns the same loader type, so that loadUrl and apply still resolve, needs checking in AppUtils. A test should confirm that binding a card still loads the orientation-specific poster with the landscape placeholder and error drawable.